In the article search fragment, several names say nothing about what they hold. There is a boolean named mFlag. One parameter named key is really a page number and not the search text, which is why it needs a comment saying so. Another parameter, named index, hides the field of the same name. Anyone reading the code is misled and has to trace the calls to learn what each value means. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today loadData takes a String called key, and a doc comment has to warn that it is the page number as a string, not the search text. It passes that value to loadArticleList, whose parameter is called index. That parameter shadows the int field index, the page counter that getResult uses in the cache key searchKey+index. So two different things share one name inside loadArticleList, and it is easy to mix up which one reaches getNewSearchData. The boolean mFlag is set in onEventMainThread when event 1111 arrives. getResult checks it and clears it, so exactly one loaded page is posted back over EventBus. Nothing about the name says that.

I'll call both parameters pageIndex. The name then explains itself, so the warning comment can go, and the clash with the field index goes away. mFlag becomes mPostNextPage, which says what setting it causes. I'm keeping these as renames only. Widening the type to int or reworking the 1111 event handling would be tempting, but it would change behaviour in a change meant to be neutral.

The field index keeps its name, because the cache key still uses it. I have to update every reference to mFlag in the file: the assignment in the event handler, and the check-and-clear in getResult. The other fragments and activities in the same tidy-up get matching renames. A test should confirm that event 1111 still posts exactly one page, and that the cache key is unchanged.